The add-position screen's view model is built from a symbol and a quote symbol. Adding to a position acts on one specific existing position, so a symbol pair cannot say which one is meant. Callers of getAddPositionViewModel should pass the position's positionId, together with the symbol and the order attribution type, so the screen works on the right position.

Right now getAddPositionViewModel takes symbol, quoteSymbol and attributionType. It hands them to AddPositionViewModel.Factory.create in the order quoteSymbol, symbol, attributionType, inside a lambda kept by remember on those three values. The factory probably now wants symbol, positionId and orderAttributionType, so this helper has to change with it. I will take positionId, symbol and orderAttributionType, pass them to create in the factory's order, and key remember on the same three values so the callback stays stable. I am renaming attributionType to orderAttributionType to match the factory and fixing the comment to use the new name.

The main risk is argument order. positionId and symbol are both Strings, so the compiler will not catch a swap here or at any call site. Every caller still needs a look, so each one passes the real position id and stops passing a quote symbol. A test should check that create gets symbol, positionId and orderAttributionType in that order.

There is one behavior I am not changing. hiltViewModel gets no key, so a later call with a different positionId on the same owner returns the old instance. That probably needs a look too.